Several activities, including the image settings screen, keep their bound background connection in a field typed as the generic Android Service, even though they only ever use it as our MessageService. As a result every send, reconnect or socket check has to cast it first, which is noisy, easy to get wrong, and hides the real type from the compiler. I want these screens to hold the connection under its real type so that calls need no casts and the compiler flags misuse. Sending commands, null checks and dialog handling must behave exactly as they do today.

Right now ImageActivity declares its service field as android.app.Service. Every use goes through an explicit cast to MessageService: sending the video parameters, the WDR, mirror and flip toggles, the GetVideoStatus request, and the GetRecordCapability request made once the service connects. The field is never used as a plain Service, so the cast is pure noise. It also moves type errors from compile time to a runtime ClassCastException. AboutActivity, SettingActivity, RTSPClient and RTSPClient2 follow the same pattern, so I am fixing them together to keep them consistent.

I could keep the Service field and add a small helper that casts once. But that still leaves the wrong declared type in place, and the compiler still can't help. Declaring the field as MessageService fixes the cause, not the symptom. Once the field changes, the android.app.Service import in ImageActivity has no remaining use, so it goes.

The one place that needs care is the assignment inside onServiceConnected. Whatever it stores into service must now produce a MessageService. It probably gets the instance from the binder through a cast or accessor, and I need to check that the expression's type matches the new field type in each activity. Apart from that, behaviour should not change. The null checks such as "service != null && service.send(...)" stay as they are. Only a failed send closes the progress dialog; on success it stays open until a broadcast arrives, and that stays as it is. I am not adding or removing null checks anywhere, because that would change behaviour and belongs in a separate change.

Since this is a typing cleanup, the main check is that the project compiles with no casts left on the service field. After that, the screens should still work the same on a device. Toggling WDR, mirror or flip while the connection is down should still report the failure. Changing video parameters should leave the dialog open until the reply broadcast comes in. Opening the screen should still request the record capability and video status.